When a rate limit is enabled, the LAN port basic table for the 5516 models should show the port's limit values without the leading enabled flag. Today every matching "flag / " piece in the text is stripped, so some displayed values come out garbled.

In both protocol branches, when isEnabled is "1", the cell text drops the enabled flag by calling replace with items[0] + " / ". String.replace removes every occurrence, not just the leading one, and it also matches inside longer numbers. Take "1 / 11 / 2": it matches at the start and again inside "11 / ", giving "12" where "11 / 2" is wanted. Only the prefix is the flag; the rest is data.

I'll use replaceFirst with a "^" anchor so only a leading "items[0] / " is removed, in both branches. items[0] now goes into a regex unescaped. That should be fine as long as it stays a plain flag such as "1", but that is worth a look and could be wrapped with Pattern.quote. A test should check that "1 / 11 / 2" becomes "11 / 2", that values repeating the flag later keep it, and that disabled rows still show the noRateLimit or Disable text.